The RxBus event that tells screens the ad recommendations have changed is called RefreshEvent4. That name says nothing about what it means, so it is hard to tell who posts it or why the notification card and the ad put list reload on it. It should carry a descriptive name, with behaviour left exactly as it is.

Today the event class is a bare marker with no fields. Its doc comment already explains its purpose: it is posted when ad recommendations change, so the notification card and the ad put list reload. AdSuggestionListActivity posts it right after SuggestionFocusChangedEvent. NotificationFragment observes it through RxEventBus.observeEvents and calls onAdSuggestionChanged. NewAdPutFragment subscribes through RxBus.toObservable and calls applySearchKey. The only problem is the opaque numbered name. I am renaming it to AdSuggestionChangedEvent, which matches both the doc comment and the existing onAdSuggestionChanged handler. I am not adding a new event or merging it into ReloadEvent, because its subscribers deliberately do narrow work (only the recommendation card, or a search without scrolling).

In this fragment the import, the subscription type and the applySearchKey comment all need the new name. The other files need the same rename. Nothing else should change. This fragment subscribes through RxBus while the others use RxEventBus, and I am leaving that as it is; it is probably worth a look later to confirm both deliver the same events. A test should check that posting the renamed event still triggers applySearchKey here and the card reload in NotificationFragment. I should also grep the project for any remaining references to RefreshEvent4.